The details screen that opens when you tap a locally saved cash sale has an unclear class name, LocalDorleRixActivity, and its bind method is called bindDorleRix. Nothing in the names says what the screen does. Rename it so it reads as the local cash sale details screen it is. It should open and behave exactly as it does now.

LocalCashSaleListFragment's onItemClick hands the tapped AddCashSaleRequest to LocalDorleRixActivity.start. That method serializes the request to JSON under KEY_ADD_CASH_SALE_REQUEST and starts the screen. The screen already uses LocalCashSaleDetailsBinding, and its doc describes it as a read-only cash sale view. Only the class name and bindDorleRix are opaque. I rename the activity to LocalCashSaleDetailsActivity and the method to bindCashSaleDetails. A thin wrapper keeping the old name would just leave the confusion in place.

The Dagger pieces follow the class name, so I also rename the subcomponent and its Builder, the members injector, and the provider field in AppComponentImpl. The injector must still set appPreferences before binding runs. The fragment, the Robolectric CashSalesTest and the component imports all need updating. The manifest entry probably does too, which needs a look. RemoteDorleRixActivity stays as it is for now. The existing test should keep asserting the client line and the "171 EGP" row through the renamed activity.